When a downloaded document finishes, the app always opens it in a PDF viewer, even when it is an image or some other kind of file, so those downloads either fail to open or open in the wrong app. Non-PDF files should open with an app suited to their own type. Separately, when the main screen rebuilds its tabs it always lands on the first tab, not the one the user was on, for example after saving the counters.

The download-complete receiver checks whether the finished id equals mLastPdfDownload, gets a Uri from DownloadHelper and always calls FileHelper.showPdf. downloadFilePermission records every kind of download in mLastPdfDownload, and its comment admits that images and other files therefore go to the PDF viewer. Rather than keeping a separate id field per kind, I keep the one id and branch on mType. TYPE_PDF still goes to showPdf, and anything else goes to a FileHelper method that opens the Uri by its own type. I still need to check that mType is set before each download starts and is not changed before the broadcast arrives. A null Uri keeps showing nothing.

The tab rebuild passes a hardcoded 0 as the initial index to CustomFragNavController, even though the method already has a page. Passing page keeps the user on the tab they were on. Tests should check that the counters tab stays selected after saving, and that a finished non-PDF download is not handed to the PDF viewer.